Some titan skills need an outside condition on top of mastery kills. Hardening, for example, also needs the Armor Potion. Today the server never records that kind of unlock, so a player who has both the kills and the potion still sees the skill as locked in the titan skill book. Career passives also have no real effect in combat: there is no Garrison legendary dodge, and progression does not touch hurt damage. Attack titan variant progress does not register damage to pure titans or defeats. Players should see unlocks appear as soon as the outside requirement is met, and these progression effects should actually work in combat.

Right now the initializer registers ALLOW_DAMAGE handlers for raids, Osseous shifter death, and LeviQuestSystem, plus an AFTER_DEATH hook for the red dragon skin. The server tick runs the HUD game rule and the cosmic systems. Nothing ever checks external unlock conditions such as the has_hardening tag that the potion sets, so the unlock tag never gets written and the client loadouts never learn about it. The simplest reliable trigger is a per-tick sweep over the player list that calls CalnoNorSkillUnlocks.refreshFromExternalProgress. It returns true only when something changed, and only then do I push CalnoNorTitanMenuServer.syncUnlocks, so we don't spam packets. Hooking the potion's drink event would miss tags granted by commands or by other mods, and the test grants the tag directly with method_5780, so polling is the better choice.

For combat, I add one ALLOW_DAMAGE handler that cancels the hit when a server player succeeds at CalnoNorProgressionCombat.rollGarrisonLegendaryDodge. Order matters here. It sits after the Osseous death check and before LeviQuestSystem::onDamage, so a dodged hit probably never reaches quest accounting. The pure titan damage note also goes in as an ALLOW_DAMAGE handler, but it always returns true. It only records state, and recordDefeat on AFTER_DEATH uses that state. Scaling of hurt damage itself goes in a separate mixin at the head of method_5643, not in this file.

On the client, the skill book shows the external requirement text once the kills are met, and "Locked: N kills" before that. The test should walk Hardening through exactly that sequence. First it shows "Locked: 10 kills". After ten attack kills it shows "Requires Armor Potion". After the tag is granted and a tick runs, the tag calnonor_skill_unlock:attack.6 is present and the client reports the skill as unlocked. The combat tests should pin down the level-gap ratio, the quarter fall damage from light landing, and that the nape path is left unscaled.